The user search screen for starting a chat (the search results and the row of selected users) has fallen out of step with the rest of the app's lists. Other chat, feed and reaction screens now build their rows against one shared list item type, and the first-letter avatar helper now takes its input as `text` rather than `name`. These two delegates still use the older forms. They should fit the shared list type, so the search list can sit in a common adapter like the others, and they should call the avatar helper by its current parameter name. Avatars and click behaviour must stay the same.

Both delegates, `userSearchForChatDelegate` and `selectedUserDelegate`, call `adapterDelegateViewBinding` with only two type arguments: the item model `SearchForChatUiModel` and the binding. That leaves the list element type unstated. Elsewhere in the project the delegates are being moved to the three-argument form, with `UiRecyclerItem` as the list element type. The own-message delegate `myChatMessageDelegate`, for example, drops its `<ChatMessageUiModel, ChatMessageUiModel, …>` form in favour of `<ChatMessageUiModel, UiRecyclerItem, …>`. The reaction history delegate and the new feed delegates take the same shape. These two delegates need to match so that their adapter can be typed over `List<UiRecyclerItem>`. The avatar helper `createTextDrawableFromFirstLetter` is also called here with `name = item.name`, and its parameter is now `text`, so that named argument has to change.

I am keeping this to type arguments and the argument name. I am not reworking the delegates into an explicit predicate the way `myChatMessageDelegate` now uses `MyChatMessagePredicate`. The default instance check on the item type already separates search rows from other items, and nothing here needs extra conditions. The binding order stays the same: the letter drawable is set first and then the image loads over it, so the avatar still shows a letter while loading, on failure, or when there is no image. The click callbacks keep their `AdapterDelegateViewBindingViewHolder<SearchForChatUiModel, …>` types, because the holder is still parameterised by item and binding only.

Whether `SearchForChatUiModel` actually implements `UiRecyclerItem` still needs a look. The item type has to be a subtype of the list type for this to compile. The adapter that builds these delegates probably needs its item type switched to `UiRecyclerItem` as well. A test should check that an adapter over `UiRecyclerItem` dispatches a `SearchForChatUiModel` to each delegate and that the avatar still gets the first-letter drawable from the model's name.